Four request methods in the Teams chat requests class still build their queued work with the older "…Request" task classes: the quick reaction, the flip token check, the media file delete, and the one-item chat thread fetch. The task classes for these calls are being reorganised across the project, so these call sites need to follow. Otherwise they either stop compiling or keep using types that are on their way out. Each call should still send the same request with the same arguments, to the same message queue, with the same ticket and handler as today.

Today addQuickReaction() wraps its built request, the JSON body, serverChannelId, clientChannelId, messageId and emoji in an AddQuickReactionRequest. It offers that to the MESSAGE_QUEUE with ticket 0 and a null handler. checkFlipTokenValidation() uses CheckFlipTokenRequest. The media delete uses DeleteMediaFileRequest with clientChannelId, localMessageId, messageId and isInBox. The method that adds a "count" of 1 and offers with mHandler uses GetChatThreadsRequest. The other files moving alongside probably reshape or replace these task types, so the old names here have to go.

My plan is a plain swap at each construction site. ChatReactionTask, TokenValidationTask2, DeleteMediaFileTask and ApiTimeTestTask2 take the same argument lists the old constructors took. I'm not restructuring the builders or the queue calls. Every offer call keeps its existing ticket and handler arguments, so callers see no change. The "2" suffixes and the ApiTimeTestTask2 name for what looks like a thread fetch are unclear to me. I need to confirm that each class really issues the request these methods intend and parses into the same entry class, for example DeleteMediaFileResponseTeamsEntry for the delete. I also need to confirm that each handles the handler messages the existing callers expect.

The imports for the four old classes have to be swapped. Any other references to the old names elsewhere in the project still need a look. A test should check that each method offers to MESSAGE_QUEUE a task of the new type, carrying the built request and the same constructor values. It should also check that the ticket and handler pass through unchanged, including the reaction call's 0 and null.